In the notification worker, the Intent that opens PluginMgr when a notification is tapped is stored in a variable named `pendingIntent`. It sits right next to a real `PendingIntent` named `pi`, which makes the code misleading and easy to misread. The variable should get a name that matches its type, with no change in behaviour.

At the moment the worker builds a plain `Intent` aimed at `PluginMgr`, puts `notifyId` into it as the "push_id" extra, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It then wraps that Intent with `PendingIntent.getActivity`, using `notifyId` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The problem is only in the naming. The local is called `pendingIntent` even though it is an `Intent`, and the actual `PendingIntent` is `pi`. Someone reading the code could think `pendingIntent` is the object passed to the notification builder, or could change the flags on the wrong object.

I'm renaming the local to `intent` and leaving `pi` alone, because `pi` is probably what the builder uses further down. Renaming it too would spread the edit without making anything clearer. Every use of the old name is in this block: the constructor, `putExtra`, `setFlags`, and the argument to `getActivity`. Those are the only places to update. The extra key, the flags and the request code all stay exactly as they are. A test, if one exists, only needs to confirm that tapping the notification still delivers "push_id" to `PluginMgr`.